The feed search fragment receives only the event bus when injected. Its other dependencies, and the fields it shares with the other search tabs, stay unset, so opening search from the feed probably fails or runs without services. It should get the same dependencies as a regular search tab, so that it works like the search screen's tabs.

At present `injectFragment(FeedSearchFragment)` calls only `FeedSearchFragmentMembersInjector.injectRxEventBus` with `graph().eventBus()`. The fragment seems to need a client action service, a markdown provider, a feed search repository and a branding service. It probably also extends the common search-tab base (BaseSearchFragment). Those inherited fields never get set here, so the fragment likely hits nulls as soon as it renders results or handles actions.

I will fill the fragment's own fields through its members injector. I take them from `feedClientActions()`, `graph().markdownRenderer()` and `graph().brandingStyler()`, and I build a `FeedSearchRepository` over `graph().syncManager()`. For the base-class fields I reuse `app.search3.SearchFragmentInjector`'s setters rather than duplicating that logic, because the hub's tabs rely on the same ones. For the search manager I use `graph().single(SearchStateHolder.class, ...)`. That keeps it a single shared instance, so feed search and the main search screen probably share search state instead of drifting apart.

I still need to check that those setters exist and accept this fragment type. A test should pin that every field is non-null after injection, and that the search manager is the same instance the search screen receives.